The legacy dialog helpers (showLegacyActionDialog, showLegacyYesNoAction, showLegacyDefault and the rest) are still reached through MessageUtil. The codebase wants them reached through a dialog-focused class instead, so callers say what they show. Every caller, including the images test page, needs updating with unchanged behaviour.

Today ImagesTestPage calls MessageUtil.showLegacyActionDialog twice. It passes anonymous Startable callbacks: one in showImagesTestDialog, where onStart asks for layout options, and one posted to the UI thread through ThreadUtils.postToUiThread, where onStart applies the layout and asks for alignment. Other screens call the same MessageUtil helpers for their legacy dialogs. The aim is to move those helpers under the Dialogs owner and repoint every call site. I will not add forwarding shims on MessageUtil, because two parallel entry points would let new code keep using the old name.

In this file the change is a straight rename of the receiver. The arguments, the Startable bodies and the UI-thread posting all stay as they are. I still need to check this file's imports, and whether the two classes share a package, because the login activity has to swap its explicit import. Other files, such as ShiftDetailsScreen2 and AppointmentListController, need no such swap. A build that compiles with no MessageUtil.showLegacy references left is the main check, plus a quick run of the images test dialog flow.